The background jobs reach their dependencies through a jumble of names. The same analytics helper shows up as analyticsHelper, analyticsTracker or carCareTrackingHelper, and the API and coroutine scope also have inconsistent names. Each job should use the same shared names so the jobs are easier to read, wire up and maintain.

In the shop-suggest job, the suggestion is recorded through analyticsHelper. A manual shop sends "Add Service Record - Suggest Shop Manual" with an empty params map. Any other shop first puts a "shopinfo" label built by buildLabel into the map and then sends "Add Service Record - Suggest Shop". The other jobs use different names for the same kind of collaborator: analyticsTracker, carCareTrackingHelper, voltronWebApi, rxDbHelper, scopeProvider. So I'm standardising them on trackingHelper, apiService, databaseHelper and accountManager.coroutineScope.

Here the only change is the name. analyticsHelper becomes trackingHelper in all three call sites, and the event names, categories, labels, branching and map capacity stay exactly as they are. The class's injected field or constructor parameter probably has to be renamed to match, and so does whatever wiring supplies it, which still needs a look. This is behaviour-neutral, so the useful test is that both branches still emit the same event names. The "shopinfo" key should be present only for non-manual shops.